The thematic card and list composables are out of step with the project's theming. The helper that resolves colors still reads the unsuffixed color names, while its own error message already refers to GaltaRiaThemeOld and AppColorsOld. The accent color for a card or list is also taken as a raw Long instead of a Compose color. This file should resolve colors from the old theme, with previews still falling back to light or dark by system setting, and both renderThematicCard and renderThematicList should accept a Compose Color. That keeps the screen consistent with the theme split and its callers type-safe.

Right now currentAppColors reads LocalAppColors.current. When that is null, it checks LocalInspectionMode and throws IllegalStateException with a message naming GaltaRiaThemeOld and AppColorsOld. In a preview it instead picks DarkAppColors or LightAppColors depending on isSystemInDarkTheme. The code and its message disagree. The old theme has probably been split off under Old-suffixed names, and the unsuffixed names now belong to, or are being kept for, a different theme. If this file keeps reading the unsuffixed local, a screen wrapped only in the old theme would hit the check outside previews. I'm switching the local and both preview fallbacks to LocalAppColorsOld, DarkAppColorsOld and LightAppColorsOld. The fallback logic stays the same: throw outside inspection mode, choose by system dark mode inside it.

The color parameter on renderThematicCard and renderThematicList is a Long. It is most likely an ARGB value converted somewhere. Taking androidx.compose.ui.graphics.Color makes the intent explicit, so callers can't pass an arbitrary number. I could keep Long and convert at each use site, but that spreads the conversion around and keeps the weaker type. Any call sites that still pass a Long, and any code in this file that wrapped the value in Color(...), need a look. Wrapping a Color in Color again would not type-check the same way.

For tests, a preview with no theme provided should still render in both light and dark system modes using the Old color sets. Composing either function outside inspection mode without GaltaRiaThemeOld should fail with the existing message. Passing a Color should show the same tint as the former Long value, so a screenshot comparison of an existing card would pin that down.